On the node screen, the pull-to-refresh progress indicator sits at the wrong vertical position. Its top offset follows the height of the list, not the height of the area above the list, so the spinner can end up far down or hidden. It should appear just below the header and filter area.

Right now NodeProgressOffsetRunnable posts a measurement and calls setProgressTopOffset on the refreshLayout, passing the recyclerView's height. That is the wrong reference. The progress indicator should clear the header/filter block, and the recycler's height is about the scrollable content, so the offset grows with the list. The binding is being reworked in this change: the filter view is now filterRow, and the hide-on-scroll listener is set through setMaxOffset from its view's height. So the right thing to measure is the container element in FilterListBinding, and the offset should equal container.getHeight().

I keep the runnable so the height is still read after layout, when it is non-zero. If the offset were read before layout, it would be zero, which is probably why the code defers it. A test should check that after layout the refresh spinner's top offset equals the container's measured height, not the list's height.